The user model interface names its parameters after things the values are not. register, bindPhone, uploadImages, getMediaTypeChildren, getSubjects and registerTeacher use names such as mobile, captcha, isThumb, certPictures and subject. The values actually travel as other request fields, and the implementation already uses different names. Two doc comments state things about isThumb and certPictures that callers may rely on wrongly. The interface's parameter names should match what each argument carries so callers pass the right strings.

In the UserModel interface, every parameter after the Context is a String or a list of Strings, so the compiler cannot catch swapped or misread arguments. The names are the only guide. Today register declares mobile, captcha, pwd, sex and the like. The implementation in UserApiImpl3 names and forwards them differently, and hands them in order to ApiParams.teacherRegister. registerTeacher says certPictures and subject, while the implementation passes name and mobile to registTeacherFirst. The doc comment claiming certPictures must be a combined picture string describes something the call doesn't do. The isThumb note has the same problem, since the value goes to ApiParams.uploadImage as the oss value. I'll rename the parameters to the field names the requests use: resume through applyitem, phone and smsCheckType, imgType, parentCode and mediamode, loginname and smscode. I'll also drop both comments rather than rewrite them. getSubjects getting imgType for its second argument is unclear to me, but it keeps the naming consistent with the upload call.

Java parameter names carry no runtime meaning, and arity, order and types stay the same. So behavior shouldn't move. The real risk is callers that pass values in the old mental order, which now needs a look in the presenters. The implementations and the parallel change-phone and result contracts get the same renaming. A test could pin that register's ten arguments reach teacherRegister in the same positions.